The account-info tests build the same fake gallery picture in two places, and the steps are copied line for line. In each place a 400x300 red bitmap is drawn, PNG-compressed into a stream, and then turned into bytes inside the crop loop. The duplication makes the tests harder to read, and any change to the test picture has to be made twice. I want both tests to get that picture from one place, as plain bytes, with the tests keeping the same meaning: the same size, colour and format that the gallery would hand over.

Right now two test methods in AccountInfoTest each create their own test image. Both call Bitmap.createBitmap(400, 300, ARGB_8888), erase it to Color.RED, and compress it as PNG at quality 100 into a ByteArrayOutputStream. Inside the loop over the cancel and ok buttons, each test then calls png.toByteArray() on every pass and registers a fresh ByteArrayInputStream with the shadow content resolver for the content://media/external/images/media/7 URI. The first test sends the pick result straight to the activity. The second taps the thumbnail first and then answers the started pick intent. Apart from that, the image setup is the same in both.

I'll move the construction into a private static helper that returns the finished byte array, with a short doc comment saying what the picture is. It returns byte[] rather than the stream or the Bitmap because the tests only need bytes to build the input stream. Handing back the stream would leave toByteArray() calls inside the loops, and handing back the Bitmap would push the compression back into each test. A shared field is another option, but a static method keeps each test free of shared mutable state, and the image is cheap to make.

One edge case matters: every loop iteration still has to register a new ByteArrayInputStream. The first crop reads the stream to the end, so reusing one stream would give the second iteration an empty read. Wrapping the same byte array in a new stream on each pass keeps that behaviour, and since nothing writes to the array, sharing it across iterations is fine. The Bitmap and ByteArrayOutputStream locals move out of the test bodies, so the imports they use are still needed by the helper. I should check that no other test in the class builds the picture in another way that ought to use the helper too.

The assertions themselves don't change. The first test still checks that the edit photo view appears after each pick, and that pressing cancel with no crop open doesn't throw. The second still checks whether the thumbnail row is shown at each height. Both tests should keep passing with exactly the same image content, so the helper must produce the same 400x300 red PNG as before. If a test started failing at this point, it would point to a change in the image bytes rather than in the code under test.